In the campaign level screen, the field holding the PopupTip is called `itemIconFactory`, which suggests it builds item icons when it actually shows popup tips. The name misleads anyone reading or changing the screen, so the field should be named for what it is.

CampaignLevelScreen keeps a private PopupTip in a field named itemIconFactory. It is assigned a fresh PopupTip during screen setup and then passed to each CardButton built for the mission objectives. Nothing about it builds icons. The name probably comes from an earlier role, and now it sends readers looking for a factory that does not exist. I am renaming the field to popupTip so it matches its type and purpose. Leaving the name and adding a comment would keep the confusion at every use site.

This is a pure rename of a private field, so nothing outside this class can refer to it. I only need to update the declaration, the assignment in setup and the CardButton constructor call, and I will search the file for any other use. Behaviour stays the same. No new test is needed beyond the project still compiling and the objective cards still showing their tips.